Several Robolectric test classes in the OA app tests each carry their own private copies of the same small helpers. These helpers sign in, open a tab of the main screen, launch the activity an intent names, read a TextView's text, fetch a laid-out RecyclerView row, find the newest request the mock server got, and drag a finger over a refresh layout. The copies have drifted apart, for example in what the request lookup returns when nothing matches and in how a pull gesture is built. We want one shared, consistent set that every screen test can use, so new tests stop copying code and behave the same way.

Right now OaTestBase gives subclasses the login flow (submitLogin, nextStarted, loginToMain) and waitFor, and little else. ApprovalListsTest defines openApprovals, a text helper over a RecyclerView row, last(path) and a pull(page, dy) gesture. AddressActivityTest defines signIn, open, two text overloads and row. HomeFragmentTest has a private open(row, from, expected), its own text, and a pullDown. They overlap, but they do not agree. ApprovalListsTest's last returns "" when no request matches. Its pull takes the centre of the layout and offsets it by dy, with events 1 ms apart. HomeFragmentTest's open clicks the row itself, while AddressActivityTest's open only checks the intent and builds the activity.

I'll move one version of each into OaTestBase as protected helpers. signIn and open(type, intent) go in as they are: open asserts that the intent's component class is the expected one, then sets the activity up. text(View, id) reads from the given view and text(Activity, id) from the decor view. row scrolls to the position and waits for the view holder. openTab(user, tab, viewId) generalises openApprovals: it logs in, clicks child `tab` of customTabView, and waits for the page's view. So ApprovalListsTest calls openTab("zhangwei", 1, R.id.approval_pager). I'm leaving the click out of open. A caller clicks the row, then passes nextStarted(from) into open, which keeps each step visible. I'm also adding click(view), which performs the click and idles the main looper, so ButterKnife's debounce lets the next tap through.

last(part) returns null instead of "" when nothing matches. That makes "was this request sent" a plain assertNotNull. AddressActivityTest can then drop its stream anyMatch on startsWith and use last("POST /oa/system/sysDept/listDU"). Since it now uses contains rather than a prefix match, the argument should include the method. Callers in ApprovalListsTest that compare the result with an expected string still work, though a failed lookup now shows up as null instead of an empty string.

pull takes the refresh layout, the list and a direction instead of a page and dy, because HomeAllNoticeActivity's ids don't nest the same way as the approval pages. It scrolls to the end (for up) or the top, and waits until canScrollVertically in that direction is false. Then it sends DOWN, MOVE, MOVE, UP at fixed y values, spaced 20 ms apart, and idles the main looper afterwards so the refresh or load-more callback runs. The fixed y values stand in for the centre-relative offsets. They are probably large enough to pass the touch slop and the refresh trigger height, but I should check that against the refresh layout in both screens. If the adapter is empty, up would scroll to -1, so it should only be used on lists that have rows.

The old helpers come out of the three test classes, along with the imports they no longer need (SystemClock, MotionEvent, ViewGroup, TextView, Robolectric where unused). HomeFragmentTest switches to open plus nextStarted, and to pull(..., list, false). The existing tests are the check here. The approval lists, address book and home notices should still load, refresh and open exactly as before, and the red-dot clearing after a pull down is the one that exercises the new gesture hardest.